The composable lambda classes, OverlayContentLambda among them, type their function values with unclear aliases such as Ja.n_2 and Ja.a_2. That makes the code hard to read. It also keeps it from plugging into ordinary Kotlin callers that expect the standard function interfaces. I want these classes and their callback casts to use the standard Kotlin function types, with no change to what any mode does.

OverlayContentLambda implements Ja.n_2, a two-argument function alias. In mode 1 it casts dialogArgOrSet and stateOrScope to Ja.a_2 to get the select and deselect callbacks. It remembers a SelectionToggle keyed on selected and both callback identities, then casts that toggle back to Ja.a_2 before passing it to ClickableModifiers.clickable. What I need is the standard types. The class should implement Function2<Object, Object, Object>, and the zero-argument casts should become Function0. I'll import both from kotlin.jvm.functions. I'm replacing the types directly rather than wrapping or adapting the aliases. Wrapping would add allocations and would break the identity checks in composer.f that decide when the toggle is rebuilt.

The same swap has to happen in every sibling lambda class: ScreenLambda, AlbumBarContent, DiscountBadgeContent, DialogContent and TextFieldContent. One-argument callbacks there become Function1. Otherwise a cast fails at runtime wherever one class hands a callback to another. SelectionToggle and the clickable signature probably need a look too, to confirm they accept Function0. A test should check that the mode 1 chip still toggles, and that the remembered toggle is reused until selected or a callback changes.